Event reporting across the app goes through several parallel tracking interfaces, each with its own holder and its own method name. The ad reporter uses a track service cached in Tracker. Other screens use a stat provider, an event logger, or a stat service holder. Each caches its own instance, so one process can look up and hold several tracker objects for the same job. We want every reporter, the ad one included, to resolve and share one analytics service, with one call shape for recording an event.

Right now AdReporter reports "ad_source_request", "ad_impression" and "ad_click". Each one checks Tracker.service, looks it up with ServiceRouter.build(TrackService::class.java) when it is null, casts the result to TrackService?, and then calls track(name, params, EventType.AD, false). If the router returns null, the event is dropped and the next report tries the lookup again. The event type already comes from app.service.analytics.core.model.EventType, so only the service interface and its holder are separate from the shared analytics package.

I'm moving all three call sites to AnalyticsService and AnalyticsHolder, the same as the splash coroutine, the privacy dialog, the debug activity and BaseStatTracker. The new interface has track(event, params, type, flush), which matches the signature the ad code already calls, so the call lines keep their arguments and only the receiver changes. I'll keep the inline null-check-then-lookup pattern and not pull it into a helper, so this file stays the same shape as the other call sites. The drop-on-null retry behaviour carries over unchanged. I'll leave the comment above the first lookup as it is, even though it still names Tracker as the cache.

Because every caller now shares one holder, the first lookup from any screen fills it for the ad reporter too. That is the point, but it means the registered AnalyticsService implementation has to accept AD events. Other users of TrackService and Tracker probably remain and still need a look before those can go. A test should check that with a fake AnalyticsService registered, each ad report calls track once with EventType.AD, flush false, and "" for null optional strings. With no service registered, nothing should be reported and the next call should try the lookup again.